Inside the state-machine branch of SwitchedSuspendLambda that launches a coroutine scope, the lambda parameter bound to the cast target is called `vm`. That name suggests a view model, but the value is just a CoroutineScopeTarget. The name should describe what the value is so readers are not misled.

In the label-0 branch, the code sets `label = 1` and casts `target` to `androidx.compose.foundation.text.CoroutineScopeTarget`. Inside a `let` it passes that value into `CoroutineScopeBody(vm, null, 6)`. It then hands the body to `CoroutineRunner.coroutineScope` and returns `suspended` or `unit` depending on the result. The lambda parameter `vm` implies a view model. Nothing in these lines supports that: the value is only a scope target that holds whatever the body runs against. Renaming it to `holder` says that more plainly.

This is a rename of the local lambda parameter only, so the cast, the constructor arguments, the suspension check and the return values stay exactly the same. The name is scoped to the `let` block, so no other code refers to it and nothing else needs to change. I am not adding a test, because behaviour does not change. Existing coverage of this suspend path should still pass unchanged.